On the tablet section front, the "load more" page drops stories. Any stories that don't fill a complete row of the next page never appear. Even an exact multiple loses its final full row: 10 stories with 5 per row show only one row. Every story the section returns should be shown, with a shorter last row holding whatever is left over.

In the TabletSectionNewsListAdapter loop that splits the filtered content into LoadMoreNewsListItem rows, lastIndex is the end index of the chunk being built. The loop breaks when lastIndex >= content.size. That condition only emits a row when its end is strictly below the size, so the final chunk is always discarded, whether it is partial or full. The fix is to test the chunk's start instead, breaking when lastIndex - newContentItems >= content.size. Then 12 stories give rows 0-4, 5-9 and 10-11, and 10 stories give 0-4 and 5-9. The drop/take slicing already copes with a short tail, and an empty list still adds no rows. I'm keeping the do-while shape rather than rewriting it as chunked() because each row also records model.adCount, and that bookkeeping should stay untouched. I still need to check how the ad for a short last row behaves.

I'll also update the comment that describes the boundary. In TabletSectionFrontTest, the item list after drop(6) should now end with two VIEW_TYPE_LOAD_MORE_GROUPING entries. The first keeps the five stories 1009, 1008, 1003, 4001 and 1004. The second holds only the leftover story 1005. The test should pin both.